When a PDF download to the Downloads collection fails partway, a broken, half-written entry stays in the user's Downloads. A failure to create the entry also comes back as a silent null. Failures should surface as errors, and no partial file should be left behind.

Right now `downloadPdfToMediaStore` inserts a row into `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. If `resolver.insert` returns null, it quietly returns null from the `use` block. Otherwise it opens an output stream and copies the response body into it. If the copy throws, for example from a dropped connection, a null output stream hitting `os!!`, or a write error, the exception propagates. The inserted MediaStore row is never cleaned up, so the user sees a truncated or empty PDF.

I will wrap the stream-open-and-copy in a try/catch that deletes the `uri` and rethrows. Rethrowing keeps the caller's existing error path, so nothing is swallowed. I will also turn the null insert into an `IOException` that names the file, so both failure modes report the same way. Callers that checked for a null return probably need a look. A test should force a failing input stream and assert that the URI is deleted and the exception still reaches the caller.